On the local product details screen, tapping the bottom action button before the product details have finished loading (or after loading fails) can crash the app. The button should do nothing until the product info is available, for both add-to-cart and buy-now.

The click handler branches on `ty`. When it is "1" it calls `addCart()`, and when it is "2" it starts `LocalOrderActivity` with `info` and `num` as extras. `info` is probably filled in by the details request, so until that request returns it is null. In that state, `addCart()` builds a `NoProgressPostUtil` request that probably reads fields from `info`. The buy-now path would hand a null `info` to the order screen, which probably expects it to be present. A fast tap or a failed load hits either problem.

I want to guard each entry point instead of disabling the button. Disabling would mean tracking the load state in several places. I put the null check at the top of `addCart()`, so any other caller is covered as well, and I add `info != null` to the "2" branch. A null `info` then makes the tap a silent no-op. A test should tap with `info` null for both `ty` values and assert that no request is sent and no activity starts.